The item model still names its two data fields `ringPath` and `imagePath`. They actually hold a skin's media cache key and its sticker data. The misleading names invite misuse. The fields should be named for what they store, consistently across contacts, groups and skins.

Today `Item` declares `ringPath` and `imagePath`. `ContactDatabase` fills them from the `cnt_id` and `cnt_desc` columns. The adapters pass `ringPath` to `loadRoundedBitmap` as a media key, and the preview listener forwards both fields into `ContentInfo`. Nothing treats them as a ringtone path or an image path. The one place in this file that touches them is the merge loop in `ContactStore`. It copies both fields from each custom contact onto the matching contact from `getContact`, and from each custom group onto the matching group from `getGroup`, skipping entries where the lookup returns null.

I'm renaming the fields on `Item` to `mediaKey` and `stickers` rather than adding accessors or documenting the old names. Comments alone would leave every reader tripping over them. In this file the merge assignments just follow the new names, and the null checks and the copy of both fields stay as they are.

Other code has to move with this:
- `toString` in `Contact`, `Group` and `Skin`
- the database readers and `saveSkin` parameters
- the adapters
- `PreviewClickListener`, and probably `ContentInfo`'s field

The column names stay put, so no data migration is needed. A test should check that merging a custom contact or group still carries both values across unchanged.